The generated binding classes, such as PriceFilterBinding, refer to the data binding types through unclear names: `android.databinding.e_2` and the overloaded `f_2.a(...)`. They do not line up with the library's public `DataBindingComponent` and `DataBindingUtil` API. That makes the bindings hard to read and fragile to build against. I want every binding to use the library's real names, with the same inflation behaviour as now.

Right now PriceFilterBinding's protected constructor takes an `e_2` as the binding component and passes it to `super`. The three-argument `inflate` gets its default component from `f_2.a()`. The four-argument form calls a different overload, `f_2.a(inflater, R.layout.fragment_price_filter, root, attachToRoot, bindingComponent)`. One opaque name therefore does two separate jobs, which is why the code is hard to follow. From how they are used, `e_2` is the component type. The no-argument `a()` returns the default component, and the five-argument `a` inflates. So they map to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I could add local wrapper classes that keep the old names, but that only adds indirection, so I reference the library names directly.

The same substitution is needed in the sibling bindings: Rating, PaymentSelectorInfo, RestaurantCarousel, RemoveMenuItemsDialog, Restaurant and more. In the ones that hold included layouts, the bare `b(...)` call becomes `setContainedBinding(...)`. The layout ids, field assignments and `super` calls stay as they are. The comments still say "f_2.a()" and need a look. A test should check two things. Inflating through the three-argument form should match passing the default component explicitly. Each binding should also inflate its own layout, for example `fragment_popular_restaurants_carousel` for RestaurantCarouselBinding.